On the geofence screen, dragging the home marker redraws the presence circle with an out-of-date radius instead of the one the slider currently shows. On newer Android versions, registering the geofence also fails because its broadcast PendingIntent declares no mutability. Both need fixing so the presence geofence works.

When the marker moves, the code updates myLocation and redraws initialCircle with drawCircle( seekbarRadius, myLocation ). That field probably only changes at certain points in the slider's lifecycle, so it can lag behind what the user just chose. Reading seekBar.getProgress() + 50 at redraw time takes the radius from the slider itself. I still need to check that the same progress-plus-50 mapping is used wherever the radius is shown or saved, so the circle matches the geofence that gets registered.

The geofence PendingIntent is built with FLAG_UPDATE_CURRENT alone, and newer Android versions reject a PendingIntent that declares neither mutable nor immutable. This one has to be FLAG_MUTABLE, probably because location services add the transition data to the intent when they fire it. The notification action intent in GeofenceBroadcastReceiver is a different case and can be immutable. A Robolectric test should check that the redrawn circle's radius equals the slider progress plus 50, and that getting the geofence PendingIntent works and returns the same cached instance.